Profile-area activities such as the international stores screen each build their own ActivityModule with ActivityModule(this) when they assemble the Dagger ProfileComponent. The module should instead come from the base activity, so activity-scoped wiring is set up consistently in one place.

Right now InternationalStoresActivity, in onCreate, builds DaggerProfileComponent and passes ActivityModule(this), which means it imports ActivityModule and creates the module itself. SyncLibraryActivity and ChangePasswordActivity do the same. If the base activity already holds a module, each screen ends up with a second copy. If the way the module is built ever changes, every screen has to be edited. I want the component built from an activityModule that BaseActivity exposes, next to applicationComponent, which these activities already read from the base.

The fix is to replace ActivityModule(this) with activityModule and drop the now-unused import. The Dagger builder call stays the same otherwise, and so does how the component's newsstandsInteractor is used. I still need to check that BaseActivity really exposes activityModule. It also has to be usable during onCreate here, and inside the lazy block in SyncLibraryActivity, so it must not be created too late in the lifecycle. A test should check that these screens still get their interactors and that the presenter calls work.